Observable model classes use a mix of base classes (BaseEventHandler, BaseKvoModel, nested KvoEntity types) and several list wrappers (KvoArray.KvoList, ObservableList, ItemArray). MessageCenterModuleData should move to the single common entity base and list type, so KVO models behave and read consistently.

MessageCenterModuleData currently extends BaseEventHandler and declares allRootNotices as the nested KvoArray.KvoList, constructed with this as owner and Kvo_allRootNotices as the key. Across the module, the same observable role is served by several base classes and list flavours. That makes it hard to tell which notification path a field takes, and every model has to know the nested names. The other models are being moved to KvoEntity and the top-level KvoList, so this class should follow the same pattern rather than keep the old alias.

The change itself is small: swap the import of BaseEventHandler for KvoEntity and KvoList, change the superclass, and retype the field. The class Javadoc says each annotation name must equal its constant, and the constant and annotation stay as they are, so observers keyed on "allRootNotices" and "allMessageUnreadCount" should still match. The parts to check are any callers that rely on BaseEventHandler-only methods on this data object. Another is whether KvoList keeps the same constructor and notification behaviour as the nested KvoArray.KvoList. Probably other references to KvoArray in this file also need checking. A test should assert that mutating allRootNotices still fires a KVO event under Kvo_allRootNotices.